Several private methods in the game screen have names that do not match what they do. The method that runs each frame of the main menu is called updatePlay. The key handler for the scorecard is called handleHoleSelect. The key handler for the hole map is called handlePlayKey. Anyone reading the state dispatch or the key dispatch is misled about which screen is being driven. The methods should be named for the screen they serve, and the comment that refers to one of them should be updated too. Behaviour must not change.

The per-frame dispatch treats case 2 as MENU. It sets drawToBuffer and drawPending, then calls updatePlay. That method's comment describes the animated main menu, whose selections are handled by position and must match the order of sets 0-3, so it is menu code, not gameplay.

The key dispatch has the same problem. Case 5 calls handleHoleSelect, whose comment talks about scrolling a four-column window between starts 0 and 14 and then leaving to the next hole's map animation or to the main menu. That is a scorecard. The branch that first resets GolfGame.strokeIndex, prevViewY and prevMarker calls handlePlayKey, which moves between holes 0 and 17 and starts the selected hole on '5' or -7. That is the hole map. Meanwhile the per-frame case labelled HOLE_SELECT calls updateFlyover, so the name handleHoleSelect clashes with a different screen altogether.

I'll rename the three methods to updateMainMenu, handleScorecardKey and handleMapKey. I am not merging or restructuring anything. Each method is private and final, so every reference is inside this class. The call sites I know of are the per-frame case 2, key cases 5 and the map branch, plus the javadoc on currentOption that says updatePlay switches on its position. I'll still search the class for any other mention, including comments, so no stale name remains. I'm leaving handleMenuKey alone because it already reads correctly.

Nothing about control flow changes, so there is no new behaviour for a test to check. The useful check is that the class compiles and that the menu, the scorecard scrolling and the hole-map navigation respond to keys exactly as before.